The picture-choice tests check that the gallery picker opens from my avatar, from QR code scanning and from feedback. The camera page also has a gallery button, but no test covers it. If that button stopped opening the picker, nothing would catch it. The camera page should get the same guarantee as the other three entry points.

The test class already covers three entry points. Each one drives a real activity through Robolectric, taps the relevant control with PhoneBoot.finger, and then calls assertPicker with the activity that started it. For the feedback case the tap lands on R.id.photo inside the latest popup window. The camera page, CameraActivity, has its own gallery button, R.id.btn_gallery, which probably launches the same system picker. It has no check at all, so it is the one gallery entry point that is untested.

I'll add one test that builds CameraActivity with setup and visible, so its views are laid out and can be tapped, then fingers btn_gallery and hands the activity to assertPicker. Reusing that assertion, rather than inspecting the intent separately, keeps every entry point held to one definition of "the picker opened." I'll use the two-argument finger overload because the button is in the activity's own hierarchy, not a popup. Whether the camera activity needs permissions or camera hardware to finish setup under Robolectric still needs a look. I'll also update the class Javadoc to list the camera page. No production code changes.